The deserializers for our serializable models, such as the places-map payload serializer that implements GeneratedSerializer, cast every decoded element by hand to its field type: pins to List, cityName to String, validZoomLevels to MapZoomLevelsDataModel, and so on. The element serializer passed in already fixes each result type, so the casts only add noise, repeat type names that can drift, and make these long switch blocks harder to review. I want these casts gone from this serializer and from the sibling serializers that follow the same pattern. Decoding behaviour must stay exactly the same.

Inside the decode loop, each case reads one element by index. It calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, then casts the result to the local's type and sets a bit in seenFields (1, 2, 4, … up to 256 for index 8). The call already takes a serializer that fixes the result type, so the cast is probably dead weight. If a wrong serializer were ever wired in, a type mismatch at compile time is more useful than a ClassCastException at runtime.

I will keep the change to dropping the casts. Retyping the locals or adding a wrapper around the decoder would touch more than the casts and make the diff noisier. I leave the index dispatch, the previous-value argument, the seenFields bits and the default branch as they are. The sibling serializers need the same cleanup: PlacesMapPreviewPayloadSerializer, RateCourierPostRequestSerializer, RetailMenuDoorToDoorSearchResponseSerializer, MultiCartPlaceLocalModelSerializer and probably more. Keeping them consistent is most of the value here.

The case I need to check is pins. Its serializer comes from serializers[1].getValue(), which is cast to a raw KSerializer. With a raw argument, Java type inference may erase the return type to Object. Then assigning to a List-typed local would not compile without the cast, so I need to confirm how pins is declared and that the file still builds. The siblings have the same question for their lazy-array entries, some of them cast to DeserializationStrategy instead. Nullable elements are simpler: a null result assigns fine with or without a cast. Removing the casts does not remove the runtime type check, since the compiler still inserts one when a generic result is assigned to a typed local, so the element serializers must really produce the declared types, which they should.

Since this is meant to change nothing at runtime, the tests should cover behaviour. A round trip should decode a full payload and compare every field. Other tests should decode payloads where each nullable field (cityName, preferredLocation, selectedPin, cursor, shouldExpandBottomsheet) is null, and one where an element repeats so the previous value is passed back in. Missing required fields should still be reported the same way through the seenFields mask.